The endpoint constants in the edit-my-info screen carry names like LOGIN_URL1 through LOGIN_URL8, LOGIN_URLINSERT, LOGIN_Taluka and LOGIN_Village. Almost none of them have anything to do with logging in, and their numbers say nothing about which PHP script they reach. Anyone reading a request call has to scroll back to the declarations to learn whether it fetches countries, blood groups or user data. The screen should name each endpoint constant after the resource or action it points at. It should call the same scripts with the same parameters as today, with no change in behaviour.

Right now the activity declares twelve private static final String endpoint URLs. Most are LOGIN_URL plus a digit. LOGIN_URL1 is getcountry.php, LOGIN_URL2 is getstate.php, LOGIN_URL3 is getcity.php, 4 is education, 5 is occupation, 6 is blood group and 8 is checkmobno.php. LOGIN_URLINSERT is insert_data1.php, LOGIN_URLINSERT1 is getuser.php and LOGIN_URLEDIT is editMyInfo.php. LOGIN_Taluka and LOGIN_Village also mix in a different casing. They are all passed to jsonParser.makeHttpRequest, some through the asynchronous JSONParser.Reply form and some through the blocking form that returns a JSONObject. Nothing in the names tells a reader which one does what. The "LOGIN_" prefix is plainly wrong for lookup lists and profile edits, and the gaps in the numbering make it look as if something is missing.

I'll rename each constant after the script it hits, with a uniform URL_ prefix: URL_COUNTRY, URL_STATE, URL_CITY, URL_TALUKA, URL_VILLAGE, URL_EDUCATION, URL_OCCUPATION, URL_BLOOD_GROUP, URL_INSERT_DATA, URL_GET_USER, URL_CHECK_MOBILE and URL_EDIT_MY_INFO. I considered leaving the numbered names and adding comments next to each declaration. That only helps at the declaration, and the confusion happens at the call sites deep inside the nested country→state→city→taluka→village callbacks. The names need to carry the meaning there. I'm also keeping the URL string values exactly as they are, so the server sees no difference.

Every reference has to move with its declaration. That includes the initial set-data request and the two later blocking ones in the edit flow, all using LOGIN_URLEDIT. It includes the two mobile-number checks with status "2" and status "1", the insert and get-user calls, the blood group, occupation, education and country loaders, and the nested state, city, taluka and village requests. Several Log.d calls also pass these constants as the message, and those need the new identifier too. The constants are private, so nothing outside this class can refer to them. The compiler will flag any reference I miss.

One quirk needs deliberate handling. Some Log.d calls pass the old name as a quoted string rather than the variable, such as "LOGIN_URL1" in the blood group, occupation, education and insert paths, and "LOGIN_URL2" in the state callback. Those are just text labels and don't print the URL. I'll change the text to match the new names ("URL_COUNTRY", "URL_STATE") so that searching for the old identifiers turns up nothing. The label in the blood-group, occupation, education and insert paths still won't match the endpoint actually called, and that is worth a separate look.

Sibling activities declare their own private copies with the same numbered scheme, and the meanings are not consistent across them. LOGIN_URL8 is checkmobno here but an editMatInfo or matrimony URL elsewhere. I'll apply the same descriptive names in those classes so a given name means the same script everywhere. Where a class has two constants pointing at one script, it makes sense to keep just one name. Because each set is private, the classes can be renamed independently without conflict, but I should still grep the rest of the project for any leftover LOGIN_ identifiers.

Behaviour should not change at all. A check should confirm that the project compiles with no LOGIN_URL or LOGIN_Taluka/LOGIN_Village references left in this class. Each makeHttpRequest call site should still reach the same PHP script with the same method, "POST", and the same parameter list, for example status "1" versus "2" on checkmobno and editMyInfo. Running through the edit screen once should show the dropdowns still filling in the chain from country down to village.